Calls into the shared helper class com.alipay.sdk.app.statistic.ReaderUtils are written out with the full package name at every use in the reader library: in the preferences class, the display helper, the application class and the base activity. The long prefix buries what each line does, makes lines wrap, and makes these files tedious to read and review. The calls should read with the plain class name, like any other imported class. Nothing about what the code does should change: the same preference keys, defaults, file paths and log output as today.

ReaderPreferences is a thin layer over ReaderUtils. Nearly every method, including ensureDeviceId, the screen-light getters and setters, the auto-buy and read-help flags, getUuid, the file-based UUID helpers and the night-mode pair, calls one or two ReaderUtils methods. Each call spells out com.alipay.sdk.app.statistic.ReaderUtils. The same pattern runs through ReaderDisplay, QReaderApplication and QReaderBaseActivity. The code works. The issue is only readability: a one-line getter such as getUserId turns into two long statements, and the key and default value that actually matter get lost after the package path.

The fix is an ordinary single-type import of com.alipay.sdk.app.statistic.ReaderUtils at the top of each affected file, with every qualified reference shortened to ReaderUtils. The compiler resolves the simple name to the same class, so the calls, their arguments and their order stay exactly as they are. The defaults stay put: true for isFollowSettingLight, isFirstAutoBuy and isDeleteBookResource, false for isAutoBuy, isFirstShowReadHelp and isNightMode. The "dalongTest" log tags, the DEVICE_ID and hashed-data paths, and the order of the store write and the file write in ensureDeviceId are also unchanged.

I also considered a static import of ReaderUtils' methods, which would shorten the calls further, but that breaks here. ReaderPreferences has its own getAppId(Context), setNightMode and isNightMode. Inside the class its own methods shadow statically imported ones with the same name. A bare getAppId(context.getApplicationContext()) would then call ReaderPreferences.getAppId itself and recurse instead of reaching ReaderUtils. Keeping the class name as the qualifier avoids that and still reads clearly. Moving or renaming the helper class is out of scope.

The risk I have to check is a name collision. If any of these files, or its own package (com.bj.soft.hreader_lib.config for ReaderPreferences, and the app and display packages for the others), already declares or imports a different class called ReaderUtils, the new import would either fail to compile or quietly change which class some reference means. A single-type import does take precedence over a same-package type. That is exactly why I need to confirm that no second ReaderUtils is in use in these files. A wildcard import somewhere in them would lose to the explicit import, which is worth knowing but harmless. In ReaderDisplay, DAY_BG_ID and NIGHT_BG_ID are static final fields set during class initialisation. Shortening the name does not change when they run, so their dependence on QReaderApplication.appContext being set beforehand stays as it is.

The same edit covers all four files, and each one gets its own import line. The other files that change alongside these probably follow the same pattern. I should also search the rest of the library for remaining fully qualified references, so the codebase ends up consistent instead of half converted.

No test can see the difference in behaviour, because there is none. The main check is that the project still compiles with no ambiguity errors. Beyond that, a small test against the preferences layer with a clean store can pin the defaults listed above. It can also check that a value written with setScreenLight, setAutoBuy or setUserSex reads back through the matching getter, and that getAppId still returns whatever ReaderUtils.getAppId returns for the application context. That last check guards against the shadowing trap if anyone later switches to static imports.